An admin writing a feedback message can pick students as recipients, try to save, back out of the dialog that appears, then switch the audience to employees and pick one. When that message goes out it must reach only the chosen employee. None of the student picks made before the switch may be sent with it. No test covers this path today, so stale student recipients could leak into a staff-only message without anyone noticing. A test is wanted that pins down the employee-only outcome.

The existing tests in this class drive the Feedback/Message screens through the `Board` helpers. They open the list as a user, start the create screen from `R.id.createNew`, pick recipients with `choose` and `tick`, then `submit`, go `back`, and inspect what the server-side list holds through `Board.cmsList` and `Board.find`. None of them changes the recipient type partway through. I want to do that after a save attempt that is cancelled, because that is when earlier selections are most likely to linger in the screen's state.

The new test follows that flow. It fills in title and body, chooses `student_`, class "I", section "A", and ticks "Aarav Kapoor". It confirms with `ok` and clicks the `save` menu item. It cancels whatever dialog comes up, fetching it with `ShadowDialog.getLatestDialog()`, which needs the `org.robolectric.shadows.ShadowDialog` import. Then it switches to `employee_`, picks department "Academics", ticks "Kavita Joshi", confirms, and submits. I am assuming the save raises a dialog here. If `getLatestDialog()` returns null at that point, the test setup is wrong, not the feature.

The check finds the sent "Staff meeting" entry in `Board.cmsList("Feedback", 3, 1001)`, which is probably the admin's sent list. What those two numbers select still needs confirming against how the other tests use `cmsList`. The test then asserts that `FeedbackNewsEmployeeDetail` has exactly one entry and `FeedbackNewsStudentDetail` has none. Counting both arrays, rather than only looking for the employee's name, is what catches stale student recipients riding along. No production code changes with this, so I expect the current behaviour to already pass. If it fails, the fault is in how the create screen clears its selections when the recipient type changes.